Editing an existing customer contact fails when its phone number is left unchanged: the save runs a phone-repeat check, and that check finds the contact's own stored phone and refuses it as a duplicate. Saving an edit, for example to the name alone, should succeed as long as the phone does not belong to some other contact.

In CustomerRepository, the save path calls checkPhoneRepeat(linkPhone) before it adds or updates a contact, and the repeat check sends only linkPhone. The server therefore cannot tell which contact is being saved, and an update to an existing contact (one with an id) collides with its own record. I plan to give checkPhoneRepeat an optional id and send it only when present. The server can then leave that contact out of the check, and the save call passes its id through. New contacts have no id, so the request stays as it is and the check still covers all contacts. The server presumably needs to honour the "id" key, and that still needs a look. Handling this only on the client, for example by skipping the check when the phone is unchanged, would need the original phone at the call site. It would also do nothing about another contact already using that number.

The existing test on a refused repeat phone keeps the single remaining contact. I extend it to open that contact's edit dialog, change only the name to 孔小静, and submit. It asserts that the adapter still holds exactly one contact, with the new name and its original linkPhone. The test fake for the repeat check probably has to take the id into account too.